Explore's rank strip and the rank page do not yet have a check that they show the picture an anchor picked for herself. Today's test only checks that the rank page lists "Aria Lane". When Aria sets her avatar in her own app and the Explore page is read again, her face should show on the rank strip's first streamer and on her row in the rank page. Without a test, either place could quietly fall back to a placeholder and nobody would notice. The explore journey test should cover this on the same 360dp phone it already uses.

The explore journey test today walks the hot cells, a country's rooms, all countries and other countries' rooms, then opens the rank column ("5") and asserts only that the NikoRankActivity text contains "Aria Lane" and that its back button finishes it. Nothing looks at images. So if the rank strip on Explore, or the rank list's item_img, stopped binding the anchor's chosen avatar URL, the test would still pass.

I want the picture to come from the same place a real user's does. So Aria logs in with LoginSteps.logIn on the home activity and her avatar is set with LoginSteps.setAvatar(10001, ...), which stands in for what her info screen does after its upload. Explore has to read the data again after that, so I tap the home tab and do a HomeScreens.pullDown on the country-code binder. Then I scroll to the NikoExploreTopRankBinderBean row so the strip is bound and layout_rank_streamer_1 exists. That first streamer's rank_avatar is the view to check, because the assertion counts on Aria being first in the rank data. After that the rank page opens as before, and I find her row by name and check its item_img. I do this before the back button so the existing leave-check stays last.

To decide whether a picture loaded, NikoMineFragment2Test already has a loaded helper, but it is private. It also only accepts a TransitionDrawable whose top layer is a GlideBitmapDrawable. I would rather share one definition than copy it into each test, so I make it public. It also has to accept a drawable Glide set directly without a fade, because a cached second load, or a view with no placeholder, may not cross-fade. The null case has to come back false and not throw. The row lookup helper in that test is used for the rank page, so it must be reachable too. The search and material-video tests need the same checks for their own rows, so they change alongside this one.

Loading is asynchronous, so I wait with LoginSteps.waitFor on loaded before asserting. The assertion message is the drawable's string, so a failure shows what was there instead, such as the placeholder. A risk: being logged in may change what the tab or the pull shows. I keep the steps after the country checks so those earlier assertions are not affected. The class comment gets the new behaviour described, and it keeps the note that a new user is in data.json's defaultCountry.

What the test should pin down: after her avatar is set and Explore is pulled, the strip's first streamer and her rank-page row both show a Glide-loaded bitmap. A placeholder or an empty view should fail, and the existing navigation and back behaviour stays as it is.